When a card payment at the kiosk is approved but crediting the customer's account fails, nothing records it. The customer has paid without receiving credit. Such cases should raise the same alert already used when a POS payment is collected without loading the account, so staff can reconcile them.

In the approved-payment branch, the controller resolves the PaymentType by name and calls topUpAccount(amount, currentClient, tipPlata) but ignores its result. Success is still reported once the card host approves. The else branch already handles the case of a collected POS payment with no account top-up: it builds the "INCASARE POS FARA INCARCARE CONT : " message from response.toString() and raises an alert. A top-up failure after approval is the same business situation, so it should produce the same alert.

I will check topUpAccount's boolean return. When it is false, I build that same message, save it with saveMessage for 24*60*60*1000 ms, and log it with Logger.logWarning, so the alert wording stays consistent. I still need to confirm that topUpAccount returns false on failure rather than throwing. A test should stub a failing top-up and assert that the message is saved and the warning is logged. A successful top-up should produce neither.